The catalog has no way to show popular categories. The screen that lists them needs them from a local cache, so it can render at once and keep updating. It also needs a way to ask the server for a fresh list that replaces the cached one. A failed request must leave the cached list untouched.

Today CatalogRepository offers only two suspend calls, getCategories(parentId) and getCategory(id). Both fetch on demand, and neither has any notion of popular categories or of a cached result that a caller can observe. I want two things side by side. The first is a cold, non-suspending Flow of the popular categories, so the UI can collect it and react whenever the cache changes. The second is a suspend refresh that returns the new list, or null on failure. This follows the observe-plus-refresh pair that the brands and products repositories use for popular brands and products of the day. Making a single suspend fetch that returns a list would push caching onto every caller, so I'm not doing that.

The implementation, CatalogRepositoryImpl, has to change too. It gets an optional cache data source and falls back to an empty flow when no cache is given. Refresh writes to the cache only on success. CatalogCategoriesUseCase forwards both calls. A test should show that a failed refresh returns null and leaves the flow's last list unchanged.